Intent action names and preference keys are written out as bare string literals, copied by hand into many places. In DownloadService, the action for the cancel-download activity appears three times, and the stored account username is read under a literal key. A typo in any one copy would make a notification tap or a broadcast silently stop working, or make a preference read return an empty default, and the compiler would not catch it. Each action and key should be defined once, and every sender and receiver should refer to that single definition.

Today DownloadService builds its notification PendingIntent in three places: the request-URL stage, the progress stage, and the stage that clears the byte count. Each one constructs an Intent with the literal action "com.lanvilor.ActionCancelDownload", aimed at CancelLoadingServiceActivity. highSecretLoginDigest reads the username with the literal key "account_username". LoginActivity writes that same key, and CancelLoadingServiceActivity presumably matches on the action. Nothing ties the copies together, so a mismatch fails only at runtime, and it fails quietly.

I'll put ACTION_CANCEL_DOWNLOAD (and ACTION_CANCEL_UPLOAD) on CancelLoadingServiceActivity, because that is the component that handles these actions. The preference keys go on AndroidApp, which already holds ACTION_LOGIN and ACTION_REGISTER, next to the other app-wide values. Putting every constant in one shared class would also work, but keeping each action with the component that owns it makes it clear where to look. Broadcast actions follow the same rule: DownloadService gets ACTION_FILE_DOWNLOADED, UploadService gets ACTION_UPLOADED_FILE, and FileMoveActivity gets the cut and copy actions. RootActivity's receiver, its IntentFilter, and LoginActivity/LoginProcessActivity all switch to these constants. In UploadService, the "http.socket.timeout" literal can become CoreConnectionPNames.SO_TIMEOUT.

The constant values must equal the old literals exactly. The manifest intent filters probably still use the strings, and saved preferences from existing installs must keep resolving. The old literals differ in style, for example "ActionCancelDownload" versus "ACTION_FILE_DOWNLOADED", so I'll copy each one as it is and not normalise it. I still need to check CancelLoadingServiceActivity's action comparison and the manifest. A test should assert that each constant equals its previous literal, that a cancel intent from DownloadService is matched by CancelLoadingServiceActivity, and that a username saved at login is the one read back by highSecretLoginDigest.